The login and signup view models type their change listeners, such as onPhoneChanged, onOtpChanged, onEmailChanged and onPasswordChanged, as ba.k. That name is unclear and says nothing about what the listener is. Callers in the login event handling and the signup presenter hold these listeners as the same type. Listeners should instead be declared as plain one-argument Kotlin functions, so the code is readable and the types are consistent.

Right now the LoginViewModel2 event handler reads a listener from the view model into a local of type ba.k, checks it for null, and calls invoke with the new value. It does this for each of phone, otp, email and password. The phone case has one condition: the number is stored and the listener called only when its length is not 11. The fields are declared as ba.k in LoginViewModel and AccountViewModel, and the signup presenter uses the same pattern. Every call site only uses invoke with a single argument, so the listener is in practice a one-argument function. That makes kotlin.jvm.functions.Function1 the natural type, and Kotlin lambdas assign to it directly.

I'm switching the field declarations and every local that reads them together. If I change the fields alone, locals still typed ba.k stop compiling. Here that means importing Function1 and retyping the four locals. The null checks, the stored values and the 11-length condition stay exactly as they are. I'll use raw Function1 to match the existing untyped style rather than adding generics now. I still need to look for other files that assign these fields or hold ba.k values, and check whether ba.k is still used anywhere. A test should confirm that each event stores the value and calls a Function1 listener with it. It should also check that a null listener is tolerated and that an 11-length phone number stores nothing and calls no listener.